The card pager screen no longer builds against the shared controller and utility APIs, which have been consolidated and renamed. The display-text helper it formats subtitles with, the deck lookup it uses when showing all cards, and the styling call for its page indicator all use names that are going away. The screen should behave as it does now: the same subtitles for spread rules and associations, the same full-deck card list, and a themed page indicator. It needs to compile again so that other screens updated to the new names can ship with it.

Today the screen formats spread-rule and association subtitles with StringUtils.toDisplayText from the data util package. When it shows every card rather than a spread, it gets the deck id from TarotAppController.cardManager.deckPreference.getDeckId(this), loads that deck's cards, and shows the reverse button if printing is allowed. It themes the page indicator with settingsManager.styleView. All three names belong to the old surface. The controller now groups these calls differently, and the sibling screens are moving to the same new names. BrowseCardsActivity now uses TarotAppController rather than AppConstants, and ShuffleCardLayout now calls cardManager.handler.

For the subtitles I switch to ViewUtils.formatText, which this package already imports elsewhere. That lets the data StringUtils import go. Otherwise I would keep a second text helper alive for two call sites. The subtitle priority stays the same: spread rule, then day-card date, then spread (except id 1), then association, then analysis. So does the " in Your Spread" suffix and the " - " join between deck description and association title. What I still need to confirm is that formatText treats null or empty titles the way toDisplayText did.

The page indicator is the subtle case. Now styleView is the generic call for image buttons: BetaSpreadActivity's styleButton and BrowseCardsActivity's applyTheme both move to it. Passing the indicator to styleView would apply button styling to it, so I use styleIndicator instead.

The deck lookup worries me most. It moves to cardManager.handler.getPageCount(this). ShuffleCardLayout also moves its deck count to that same method. Both an id and a count now come from one call, so before relying on it I need to check what getPageCount returns in this context. If it returns a count rather than the chosen deck's id, getDeckCards would be given the wrong key. A test should open the all-cards pager with a non-default deck selected and assert that the loaded cards belong to that deck. Separate tests should cover the rule-title subtitle and the association subtitle, and check that the indicator picks up the theme.